Every test class in the suite has its own way of reading the last toast, plus its own startup and cleanup steps. Some borrow a helper from CouponTest, some from LoginTest, and some keep a private copy. The copies behave differently when no toast has been shown yet. The suite needs one shared way of reading toasts so the tests stay consistent and cheaper to maintain.

Right now PersonalCentreTest reads toasts through CouponTest.toast(), and FavouritesTest does the same. AccountTest imports LoginTest.toast. OrdersTest and GoodsTest each keep a private toast() built on ShadowToast.getLatestToast() and the tv_toast view. The OrdersTest version returns "" when no toast exists, but the GoodsTest version would throw. The suite also repeats other setup: several classes carry @Before/@After hooks that reset LoginUtils or unregister EventBus subscribers, and GoodsTest runs its own GPS thread. I'm pulling the common steps into a ShopSteps helper, and the toast reader goes there first.

In this file the work is simple: each toast assertion calls ShopSteps.toast() instead of CouponTest.toast(). That covers cache clearing and the three feedback checks. I'm leaving CouponTest.field and CouponTest.store() alone for now. Moving those would be a separate change, and they still need a look later. The shared toast() should return an empty string when no toast was shown, so it works for every caller. I expect the assertions here to pass unchanged, because the expected message texts stay the same.